When a screen's feature isn't configured, the "feature not set up" dialog names the last visited club. If no club has been visited yet, that name is missing and the message reads wrongly. In that case the message should point users to the support email instead.

Right now showFeatureNotSetupMessage formats R.string.feature_unsetup_for_location_S with whatever PreferenceUtils.getLastVisitClubName returns. For a user who has never visited a club, that is probably null. Android's formatting then prints the literal "null" in the sentence, so the user gets no one to contact. The OK button, which calls finish(), and the modal setup are fine and stay as they are.

I'll read the club name into a local variable and fall back to the support email from TortevoApplication.getComponent().configDAO().getSupportEmail() when the name is null. I'll do this at the call site rather than changing getLastVisitClubName, because other callers may depend on null meaning "no visit". An empty string is still passed through as is. I should check that the string's wording still reads well when it contains an email address. A test should cover both cases: the club name appears when one is stored, and the support email appears when it is null.